The attendance fragments call the service and application through inconsistent, partly unreadable names. Some use removeListener, some cancelRequest; session expiry goes through handleSessionError or logout; one callback is onCancelled4. Callers should use one consistent, readable set of names, so the code can be followed and can compile against the unified API.

In SmartAttendInfoFragment, refresh drops the old listener with attendService.removeListener and then calls requestLectureDetail. onDestroyView also calls removeListener. The session-error path calls handleSessionError, and the cancel override is named onCancelled4. Sibling fragments do the same jobs under other names. MainStudentFragment uses cancelRequest. AttendDetailFragment and LectureAttendSearchFragment call logout for an expired session. The service and application probably now expose a single set of names: cancel, getLectureDetail, onSessionExpired and onCancelled. I point this fragment at those names so the whole group reads alike.

Behaviour should stay the same. cancel has to keep the guarantee the comments give: repeated refresh never leaves the listener registered twice, and a late response cannot render into released views. I still need to check that cancel really unregisters and not just aborts, and that getLectureDetail keeps the same arguments and callbacks. A test should pin down that refresh twice gives one callback, that cancelling hides the loading, and that no callback arrives after onDestroyView.